In the Robolectric tests for an event's details (payment due, articles, actions, documents), the main activity a test starts is never finished afterward. Because it stays alive, it can pick up errors that belong to later tests. Each test should leave no activity running, so that tests stay independent.

Today the `@After` hook in PaymentDueTest is only the expression `AppRun.stopApp()`. The activity comes from `DetailsRun.openDetailsFromHome`, which is switching over to `Screen.launchMainActivity()`. That helper keeps track of the activities it starts, so the test itself no longer holds the only handle to them. If nothing closes those activities, a running `MainActivity` from an earlier test can still react to work that finishes later, and the failure shows up in the wrong test.

The fix I'm going for is to turn `stopApp` into a block body. It calls `Screen.closeActivities()` first and then `AppRun.stopApp()`. Closing the activities first probably lets them tear down while the app is still alive. This needs the `de.valvonor.kuechen.profile.Screen` import. The same teardown has to go into every test class that opens details through `DetailsRun`, so the behavior is the same in all of them. The check that matters is whether each test still passes when run after the others in the same process, not only when run by itself.